Long chat messages can only be checked by opening the chat screen, typing into it and pressing enter. A plain scripted line of over 300 characters should be sent in full and reported as "[sent chat]", the same as a message entered through the chat screen.

Today the BetterChat test sends its 300-character message by opening chat with ":key t", typing it with ":type" and pressing ":key enter". It then checks for "[sent chat] " followed by the full string. Bare lines such as "same again" already act as chat in this test. The long-message case still routes through the screen, probably because the direct path either does not carry BetterChat's longer limit or does not log "[sent chat]". So I want the direct path to use the same sending logic as the chat screen: same length handling, same echo. One path is easier to keep consistent than two.

The harness code that handles bare lines needs a look to see where it sends chat. That is where the change belongs, not in the test. In the test I replace the ":key t", ":type" and ":key enter" steps with a single line of 300 'a's after ":key escape". I keep the existing assertion for the full "[sent chat]" string. That pins down that nothing is truncated and that the echo appears. The earlier checks stay as they are: the timestamp pattern, the "(2)" duplicate counter and the blank-line collapse.